Calling setData on the draft and unsent list adapters only half-replaces the list. Row count and item lookups still use the list passed to the constructor. A list can therefore show rows from one list while delete or send acts on items from another. Everything the adapter shows or acts on should come from the list most recently handed to setData.

Today DraftAdapter's setData assigns the data field and calls notifyDataSetChanged. getView and getData read that field. getCount and getItem come from ArrayAdapter, though, so they still use the constructor's list. The Yes branch of the delete dialog calls getItem(position) when it fires. After a swap it can therefore pass the wrong DraftObject to OnDraftRowClickedDelete, and the row count can disagree with the rows drawn. UnsentAdapter has the same split, and its getView reads through getItem too. I override getCount and getItem in both adapters to read the data field. That way every reader uses one list. The other route would be to clear and addAll into ArrayAdapter's own storage. But getView and getData already treat the data field as the source, so pointing the overrides at it is simpler. The doc comments and the inline comments that describe the old split also need updating.

The test should hand setData a one-element list containing only the efficacy draft and check that getCount is 1. It should then delete row 0 and confirm that the pest_scouting draft is the one left. For unsent, it should swap in the "Day End" entries and check the count is 1 and that the rendered row's delete button is hidden.